The wizard test class casts the result of findViewById to Spinner in three places where the network spinner is looked up. Recent Android SDKs make findViewById generic, so these casts are redundant and produce lint and compiler warnings. The test code should be tidied so the spinner lookups read cleanly without the noise, while the tests keep behaving exactly as before.

In the test class, the helper select, the test wifiFormShowsTheSpeakerAndSendsTheSettings, and the refresh test all obtain the spinner with an explicit (Spinner) cast on form.findViewById(R.id.choose_network_spinner). Because findViewById is declared with a generic return type, probably since the project moved to API 26 or later, the target type can be inferred from the assignment to a Spinner local. That makes the cast redundant, and the IDE flags it. I plan to drop the cast only where the result is assigned directly to a typed variable.

The casts to EditText stay, because there the call result is used inline with getText(), and no assignment target drives inference. Without the cast, the type would resolve to View, which has no getText(), so removing it would break compilation. The lambda in the refresh test that captures spinner still works, since the local is effectively final either way. Behaviour is identical: the compiler still inserts the same runtime cast at the call site. The existing assertions on the adapter counts and items, and the onItemSelected call, already pin this down. No new test is needed, only a compile and a run of the suite to confirm nothing changed.